The onPostExecute of ImageLocationTask builds its document-info result in a clumsy way. It declares the object as a plain ResultEntity and then casts it to DocInfoResultEntity before every setter call. This is noisy and easy to get wrong, and it keeps an import alive only for that declaration. Please tidy it so the callback code reads plainly. The result the callback receives must not change.

Right now onPostExecute creates a DocInfoResultEntity but stores it in a ResultEntity variable. Because of that, each of setDocuStatus, setDocuURL, setLocation, setPersionSingImage, setMsg and setRequestCode needs an explicit cast back to DocInfoResultEntity. The casts can never fail, since the object is created one line above, so they are pure clutter. The simplest fix is to declare the variable as DocInfoResultEntity and drop every cast. setStatus("0000") keeps working because DocInfoResultEntity presumably inherits it from ResultEntity; it was already called without a cast. The callback getDocuInfoCallBack already receives this object today, so passing the more specific type should still compile. I'd confirm the parameter type accepts it. After this, ResultEntity is no longer named anywhere in this file, so its import should go too. I need to check that nothing else in the file uses it.

I'd rather not keep the base-type variable and cast once into a local, because that keeps the indirection for no benefit. The values set are unchanged: the "data:image/png;base64," prefix on the image, the "SUCCESS" message, request code 1043 and status "0000". A test would run the success path with a stubbed response and assert that the DocInfoResultEntity passed to getDocuInfoCallBack carries exactly those fields. The same kind of cleanup applies in the sibling tasks: redundant casts, unused locals and stray imports.